On the date-range screen, the start and end date pickers always open at the dates set when the screen loaded, not at the dates the user has since chosen. When a picked date is rejected (start after end, end before start, or end after today), the rejected value seems to linger and can affect later checks. Also, switching to the "已完成" tab refreshes the wrong list. Pickers should open at the current dates, rejected picks should leave no trace, and each tab should refresh its own list.

The begin-date click listener is an anonymous class holding a field, strCount, built once from beginDate.split("-") when the listener is created. Its own comment says this is on purpose, so the picker opens at the date from initView. The end-date listener probably does the same with endDate. Since beginDate and endDate change as the user picks, the dialog keeps opening at the old date. The fix I want is to split the current string again at the start of each onClick. Recomputing inside onClick is simpler than updating the field from every place that changes the dates. The comment needs rewording to match, and the month handling stays the same: "03" is still passed to the dialog as 2.

In onDateSet, the chosen value probably goes into beginDateTmp or endDateTmp and is compared before it is copied into beginDate or endDate. On the error branches, the temp value keeps the rejected pick, so a later comparison may read a date the user never accepted. Before showing the error, I reset the temp to the current committed value. The begin side has one error branch. The end side has two, one for "not earlier than start" and one for "not later than today", and both need the reset.

Apart from the pickers, the tab switch that shows fragment_ywc calls fragment_dcl.update(), which refreshes the hidden list instead of the visible one. It should call fragment_ywc.update().

Tests should check that after a valid pick the next dialog opens at that date. After a rejected pick, a valid pick should be judged only against the dates actually set. Selecting the "已完成" tab should refresh fragment_ywc.